The camera screen for taking a report picture is built against camera-library classes and methods with unclear short names (flash values, size selection, the picture callback, start, stop, capture). It also imports the permission callback from an old package. Related camera screens are moving to the library's readable public API and to the shared `listeners` package, so this screen needs to follow them or it will stop building. After the update it must behave as before:
- The flash toggle switches between torch and off.
- The camera opens only after permission is granted and reopens on resume.
- It closes on pause.
- Captured pictures are decoded within the maximum width and height from `DateRangeChecker`, then saved and previewed.

This activity drives the camera through names I can't read at a glance. `o_2.TORCH` and `o_2.OFF` set the flash. `h0_2` and `i0_2` build the picture size. `cameraView.u(new f_2(){ h(byte[] jpeg) })` receives the raw JPEG, and `j_2.e(jpeg, maxW, maxH, new j_2.b_2(){ a(Bitmap) })` decodes it. `cameraView.v()` takes the picture, and `start()` and `stop()` manage the camera lifecycle. `PermissionCallback` comes from `callback`. The neighbouring camera activities are being switched to `Flash`, `Mode`, `PictureResult`, `BitmapCallback` and `listeners.PermissionCallback`. If this file is left alone, it won't match the types those screens and the shared callback now use.

I'll translate each call one for one rather than wrap the camera behind a helper. The behaviour is already correct, and the other screens are being moved the same direct way, so a wrapper here would be the odd one out.
- `o_2` becomes `Flash`.
- Registering the listener becomes `addCameraListener` with a `CameraListener`.
- The byte-array callback becomes `onPictureTaken(PictureResult)`.
- The static decode becomes `result.toBitmap(maxW, maxH, BitmapCallback)`, still ending in `savePictureAndPreview`.
- `v()` becomes `takePicture()`.
- `start()` and `stop()` become `open()` and `close()`, in both `onGranted`/`onResume` and `onPause`.

`cameraReady` still gates the reopen in `onResume`. `flashOn` is still reset in `onPause`.

The size-selection block needs the most care. Today it builds:
- a minimum-width selector from the parent's width and a minimum-height selector from its height, combined with an "and";
- an aspect-ratio selector matching the parent's width/height with tolerance 0;
- a final "or" of (ratio and dimensions), then ratio alone, then a third fallback.

With `SizeSelectors`, that maps to `minWidth`, `minHeight`, `and`, `aspectRatio(AspectRatio.of(w, h), 0)` and `or(..., ratio, biggest())`. The third fallback is called with no arguments, and I read it as the "biggest" fallback. I'll confirm that against the previous behaviour, because a wrong fallback would silently change picture resolution on devices without an exact ratio match. `resizeCamera` still runs first inside the same posted runnable, so parent dimensions are read after layout as before.

The `setCropOutput(true)` call has no direct counterpart in the newer API, so I'm dropping it. That is the one real behavioural edge. Output may no longer be cropped to the visible preview, so the saved picture could include a little more than the user saw. The aspect-ratio selector should keep the two close when the device supports the parent's ratio. When it falls back to `biggest()`, the mismatch could be noticeable, and that needs a manual check on a device. Also, `toBitmap` decodes asynchronously with a callback. I expect `onBitmapReady` to arrive on the main thread, but I'll check, since `savePictureAndPreview` probably touches views.

Outside this file, the `listeners.PermissionCallback` interface has to exist with `onGranted` (and presumably `onDenied`). This file already overrides `onGranted`, and `TakePictureVideoActivity` is being renamed to it. The Gradle dependency must point at a camera library version that provides `PictureResult`, `controls.Flash` and `size.SizeSelectors`. The other camera activities need the same migration so nothing still references the old types.

For tests, I want these behaviours pinned down:
- Tapping the flash icon alternates between `Flash.TORCH` and `Flash.OFF` and swaps the icon drawable.
- The camera opens on `onGranted` and on `onResume` only when `cameraReady` is true, and closes on `onPause`.
- A taken picture reaches `savePictureAndPreview` with a bitmap no larger than `DateRangeChecker`'s maximum width and height.
- The size selector prefers an exact-ratio size at least as large as the parent, falls back to any exact-ratio size, and finally to the biggest available size.